Every caller that loads the user's kubi balance uses a method with an unclear "2" suffix, getMyKubi2, on the balance models and repositories. The suffix suggests a stale duplicate. Callers should use the plain getMyKubi name so the API reads clearly and consistently across the app.

In this view, the auto-subscribe check zips mReadModel.isAutoSubscribe(mBookId) with mMineModel.getMyKubi2(authCode), combines them through ReadSubscribeView::combine, and moves the result to the main thread before onAutoSubscribeLoaded touches views. The only problem is the name of the balance call. The same getMyKubi2 appears in many presenters, dialogs and activities, and MemberPresenter also uses getUserInfo2. That points to a rename on the model or repository side, not a behaviour change. So the fix here is just to call getMyKubi, with the same argument and the same zip, compose and subscribe chain.

I rename at every call site in one go rather than keeping a getMyKubi2 alias, so the old name disappears entirely. Comments that mention getMyKubi2 also need updating. I still need to confirm that the renamed model method keeps the same return type (a Single emitting the balance string) and still runs on the same scheduler. If it does, compilation is the real check. A test should show that the zip still passes the auto-subscribe flag and the balance through to onAutoSubscribeLoaded.